The sticker editor and other screens convert dp sizes to pixels by calling a helper named m_2.g that lives inside com.google.gson.internal. That package belongs to a JSON library and is meant to be private to it, and the name says nothing about what the call does. Anyone reading the icon padding, icon size or hit-test margins has to guess that these are dp conversions. The app should get its dp-to-pixel conversion from its own clearly named code, and stop relying on an internal package of a third-party library that could change or disappear.

StickerView sizes its icons and bound margins through m_2.g: ICON_BOUND_PADDING and ICON_RADIUS at 8dp, ICON_SIZE at 9dp. It also calls the helper with 0 when mapping bound points for horizontal and vertical flips and for mappedPoints, and with 3 for the unrotated-space comparison. TemplateAdapter does the same for its item padding, and BillingClientLifecycle calls other methods from the same class, n and o, to build lists. All of these depend on a class in com.google.gson.internal whose names give no hint of intent. That class is the root of the problem.

I considered moving just the m_2 class into the app and keeping its shape. I prefer a small ScreenUtils in the util package with a single dpToPx(float dp). It returns Math.round(dp * Resources.getSystem().getDisplayMetrics().density), so no Context is needed. That matters because StickerView's constants are static fields, initialized before any view exists. The list helpers used in BillingClientLifecycle have standard replacements: Collections.singletonList and Arrays.asList. Arrays.asList is fixed-size, so I still need to check that nothing later adds to productIds.

Rounding needs thought. I assume m_2.g also returns an int from density, but I should confirm it rounds rather than truncates. If it truncates, icon and margin sizes could shift by a pixel on some densities. dpToPx(0) always yields 0, so the 0dp calls behave as before. They could become a plain 0, but I'll leave the call so intent is obvious. The call with 0 as an int literal still resolves through widening to float. Resources.getSystem() reports the device display density, not any per-context override, which is probably what the old helper used too.

Every file importing m_2 has to switch over. I'll search the project for remaining references before deleting anything. A test should pin dpToPx(0) to 0 and check that, for a known density, dpToPx(8) equals Math.round(8 * density). The sticker hit-testing should also be checked by eye on a couple of densities.